After logging out from the settings screen and returning to the main screen, the messages tab, which is still there, shows a "登录状态已失效" (login expired) dialog. Nobody is logged in at that point, so the tab should quietly do nothing rather than ask the server for data and then complain that the session is invalid. The user has just logged out on purpose, so telling them their login expired is confusing. Logging out should leave the main screen without any such prompt.

MessageFragment.onResume always calls messageTypePresenter.getMessageTypeList() and refreshConversation(). Its comment says MainActivity also calls it when the tab is shown again. After a logout the tab stays added, so when MainActivity resumes, the fragment fires those requests with no session. The failure probably comes back as an auth error, and something upstream turns that into the "登录状态已失效" dialog. The fix I want is a guard at the top of onResume that returns early when UserManager.isLogin() is false. That matches what MineFragment reportedly already does. It is also simpler than detaching the tab or filtering the error later. I'll note that parallel in the doc comment.

Other routes, like swallowing the expired-login dialog or tearing down the fragments on logout, would touch shared error handling or the activity's tab setup. The early return keeps the behaviour local. When the user logs back in, the next resume requests normally again. Both lists stay as they were until then, which is acceptable.

For the test in NoticesTest, I sign in, build MainActivity through Robolectric, open the messages tab, and pause main. Then I start SettingActivity, tap logoutText, confirm "确定" in the popup, and wait until settings is finishing. Next I resume main, idle for a bit, and assert that the latest dialog's texts contain no "登录状态已失效". That needs imports for ActivitySettingBinding, SettingActivity, Robolectric, ShadowDialog and assertFalse. One caveat: ShadowDialog.getLatestDialog() must be non-null here, presumably from the logout confirmation popup. That means the assertion checks the most recent dialog, so a later expired-login dialog would replace it and fail the test.